The chat file row decides what to show by comparing the message status against bare numbers: 103 shows the redownload button, and 100 triggers an automatic download. These numbers are hard to read and easy to get wrong or let drift from the SDK's meaning. The checks should read as named message states, with the behaviour left exactly as it is today.

In the file row's bind, a status of 103 makes imgRedownload visible, and any other status hides it and passes the message to handleFileDownloader. That method calls asyncDownloadMsgFile only when the status is 100. Nothing in the code says what these numbers mean, and the same values repeat across the other chat providers. The comments are the only place they are explained. I will compare against the SDK's MessageStatus constants instead, using FILE_DOWNLOAD_ERROR for 103 and RECEIVE_MSG_INIT for 100, and add the import. This keeps the meaning next to the SDK rather than in comments.

The same 100 also stands for AUDIO_PLAYING in the audio rows, which is why named constants matter: they show the two checks mean different things. I am also updating the base providers, the audio and video rows, and the system row's 12303 message-type check to use named constants in the same pass. I need to confirm the constant values equal the old literals, since they are compile-time constants in the switches. A test should check that status FILE_DOWNLOAD_ERROR shows the button and that RECEIVE_MSG_INIT starts exactly one download per bind.